The recommendation adapter still builds and casts to Recommendations.Recommendation, and it hands the raw writer to the nested product-with-tracking adapter through a call that no longer matches that adapter. It should use PrudsysResponse.Recommendation and the nested adapter's current toJson signature, so recommendations serialise again.

ContentAdapter reads `__typename`, then reads the nested product recommendation, checks the typename for null only after that, and returns a recommendation object. In toJson it writes `__typename` and then calls ProductWithTrackingAdapter.write with the plain JsonWriter. The recommendation model is now PrudsysResponse.Recommendation, so both the constructor and the cast in toJson have to change to it. The nested adapter is probably now one of the D3.b_2-style adapters, whose toJson takes a G3.g_2 writer. That would explain the failing call, and I wrap the writer with G3.g_2.of, as the sibling adapters do.

I keep the rest as it is. `__typename` goes first, and the nested fields go into the same object right after it. The null check on the typename stays after the nested read. The fromJson path probably needs the same G3.f_2.of wrapping if it calls the nested reader, and that still needs a look. A round-trip test should check that `__typename` and the product fields come out flat in one object, and that the result is a PrudsysResponse.Recommendation.